The test helpers are duplicated. Creating a category through the app's service and pressing Yes on the latest confirm dialog are each written more than once, in the stock tests, the list-screen tests and inline in the settings test. The two confirm versions also behave differently. I want one shared version of each that every test uses, so the tests act alike and there is one place to change.

Today StockFixture and ListUi each have a category helper that posts a CategoryRequest with the user's id and shop id and returns the body. These are the same. The confirm helpers are not. StockFixture.confirm clicks the positive button of the latest AlertDialog and then idles the main looper. ListUi.confirm resets ShadowToast before clicking but never idles. SettingsTest does the click and idle inline. I will put both helpers in the shared TestSupport object, where loggedIn and waitUntil already live. The shared confirm will do all three steps: reset toasts, click, idle. A test that confirms a delete and then waits for a toast should not see an older toast, and idling lets a logout's synchronous effects land before the asserts.

Every caller then has to switch over. StockTest, MainActivityTest, CategoryTest, SettingsTest and ReportsTest (through its static import) move to TestSupport, and the old copies go away. Two edge cases need checking. Toasts that callers wait for after confirm, such as "Delete Successful .." or "No categories found", come from replies that arrive after the click, so resetting first should not hide them. The CategoryTest and ReportsTest callers now get an extra idle, which should be harmless. These existing tests are the check: each must still pass with the shared helpers.